The backup screen's stats loader is out of step with the helpers and store APIs it calls, so the waypoint, track, route and photo counts it feeds the backup screen can't be produced. It should use the current APIs so the screen shows correct counts again.

Right now the loader gets the waypoint, track and route counts from their stores and clamps each at zero with MathUtils.max. The track count comes from TrackRepository.countTracks. It then walks the PhotoRecords from queryPhotos, builds a File from photo.filePath, and counts only the photos whose file exists. Those calls no longer match the surrounding code. The clamp helper is now MathUtils.maxOf, the photo path property is fPath, and the repository's count for this screen is countOtherTracks. I'll switch to those names and keep the logic as it is: the max with 0L and the exists() check stay.

Moving from countTracks to countOtherTracks probably changes which tracks get counted, so I still need to check what it excludes and whether that matches what the backup is meant to report. WaypointListAdapter reads the photo path too, so it has to move to fPath as well. A test should pin down three things: a negative count from a store shows as 0, only photos with an existing file are counted, and the track count matches countOtherTracks.